When the follow-list page has no data, every visit adds another listener for the "follow all" event. A single follow-all action then reloads the list several times. It should reload exactly once, however many times the empty-page request has run.

Today noDataPageRequest calls mView.showFollowNull() and then registers a fresh subscriber on RxBus for "rxbus_user_follow_all", observed on the main thread. It keeps no handle to that subscription. Each call leaves the earlier subscriber alive, so after several empty-page requests one posted event fires every accumulated subscriber, and the list reloads that many times. That also probably keeps the presenter reachable longer than intended.

I'll store the Subscription that subscribe returns in a field and unsubscribe any previous one before registering again. I prefer this over a "registered once" flag because it still works if the bus hands back a new observable per register call. A null check covers the first call. Whether the presenter's teardown should also unsubscribe this field still needs a look. A test should call noDataPageRequest twice, post one follow-all event, and check that exactly one reload happens.